The old main-screen test covers only one thing: that My Home shows the safe's partition title. That leaves three behaviours unchecked. Pressing Arm Away should send an "away" action for the right partition. A user with no safe should get the no-device screen. A neighbour's alarm should light the neighbourhood badge on the bottom navigation. Without these checks, a regression in how the older app arms a partition or reacts to a neighbour's alarm would pass unnoticed. The suite should check all three against the fake backend.

Right now the single test in OldMainTest signs in and adds a property and a HUB6SAFE partition. It opens MainActivity and waits until my_home_title reads "Cottage safe". The wait is written inline with a fully qualified TextView cast. I want several tests to wait on that title, so I'll pull it into a small private `title(text)` helper built on `await`.

For arming, I extend the existing test and keep the partition id that `addHardware` returns. Then I click button_arm_away and expect the arm-request toast. Next I take the last action recorded on the first SafeHost in `backend.hosts`. It should have "away" under "action" and the partition id, as a string, under "partition_id". Checking the recorded request directly, not just the toast, confirms that the right partition is targeted.

The no-safe case is the edge. The user signs in, adds nothing, and opens MainActivity. I expect the title to fall back to the string in R.string.bottom_nav_my_home. That is probably how the no-device screen shows itself, and it's an observable thing to wait on.

The badge test has to start with a clean state. Bob owns a property with a safe, and the signed-in user is added to it as "neighbour". On first open, bottom_neighbourhood_alarm_superscript must be GONE. Then I set Bob's partition status to "Alarm" on the SafeHost. The screen probably reads neighbourhood status only when it is created, so I need to rebuild it. Calling `activity.recreate()` on a Robolectric activity doesn't give me the new instance, so I add a `recreate()` to OldTestBase. It keeps the ActivityController from `open` and swaps in the recreated activity. OldStatusDialogsTest already calls `activity.recreate()`, so I'll switch it to the shared helper too. After the rebuild, waiting on the superscript view through `view` confirms that the badge appears.